The test harness starts the game but only waits for the language page. It cannot tell which pages came before it. Tests of the startup sequence (loading, logo, then language) need to check that order without racing against the pages as they change.

Right now Game.start launches the app once. It waits up to 20000 ms for the display to have a current canvas and stores it, then calls waitPage(30). Whatever pages pass before page 30 are never seen. A startup-flow test, such as checking that the language page is preceded by exactly the expected pages (the menu test expects -10 then -9), has nothing to assert against. Checking afterwards is useless because MovinMazeCanvas.PAGE has already moved on.

So inside the once-per-JVM block, right after the canvas is grabbed, I'll poll MovinMazeCanvas.PAGE every 5 ms until it reaches 30 or another 20000 ms pass. I'll append a page only when it differs from the last one recorded, so the list keeps the order without back-to-back repeats. It stays a public static list, Game.pagesSeen, so tests can read it directly. Polling at 5 ms could still miss a page that flashes by faster, but that seems acceptable. Page 30 itself is never recorded. The existing waitPage(30) stays, so later calls behave as before. The test should assert the exact list.